The builder setters in RiderItemDeliveryParticipant$Builder, and in many sibling builders, copy `this` into a throwaway local, assign through it and return it. It behaves correctly but reads oddly and buries the intent. We want plain, idiomatic fluent setters that assign the field and return the builder directly, with no change in behavior.

Each setter here (name, isRequester, isRegisteredUser, userUUID) declares a local such as `builder` that is just `this`, writes the field through it and returns it. The local adds nothing: it always points at the same instance, so every assignment already lands on this builder. The pattern is noise, and the local's name varies oddly from file to file (`builder`, `socialConnectionPayload$Builder`, even `cursor2` in PagingInfo$Builder). Some builders, like Loop$Builder, mix the two styles by writing through the local but returning `this`. I want every setter to write the field on `this` and return `this`.

This is a pure readability cleanup. The `Intrinsics.checkNotNullParameter` call on userUUID must stay first so the null check runs before assignment. The return type and chaining are unchanged. The same edit applies across the sibling builders, and any others with this pattern probably still need a look. A test only needs to confirm that each setter returns the same builder instance, that the value reaches the built object, and that a null userUUID still throws.